OptionAdapter, the list adapter for vehicle names and statuses, refers to its row layout, view ids, status colours and status strings by raw integer literals. Nobody can tell from the code which resource each number means. The numbers also break silently whenever the resource table is regenerated, so a row could inflate the wrong layout or show the wrong text. The adapter should refer to the same resources by their symbolic R names, with behaviour left as it is. The other adapters in the app should get the same treatment.

Right now the OptionAdapter constructor reads three colours with getColor on hard-coded integers. setStatusText maps status 0, 1 and 2 to string ids given as literals and pairs each with one of those colours. getView inflates a layout and looks up the name and status TextViews, also by literal ids. None of these numbers say what they point at, and they only stay correct as long as the generated resource ids never shift. Adding or removing one resource elsewhere could quietly move them.

The fix is to import com.jh.PassengerCarCarNet.R and replace each literal with its symbolic constant. The colours become vehicle_distribution_parking_color for normal, travel_color for warning and idling_color for error. The strings become vehicle_status_travel, _parking and _idling for cases 0, 1 and 2. The layout becomes layout_vehicle_distribution_list_item, and the ids become vehicle_name and vehicle_status. The mapping has to match what each number resolves to today, not what looks tidy. The constructor pairs the warning field with travel and the normal field with parking, so I keep that pairing exactly as it is. Defining local constants for the ids would only swap one set of magic numbers for another, so R it is. VehicleAdapter, TextRowAdapter, CheckGroupAdapter, the gesture setup handler and ItemPickerPopup get the same cleanup.

There is no logic change. The switch still ignores any other status values, and the holder recycling is untouched. The resource names I reference still need checking against the project's res files so that everything compiles. A test should pin down that each status (0, 1 and 2) sets the expected string and colour, and that a recycled row still binds the name and status views.